The user-life feed fragment no longer matches the rest of the feed module and does not build. It declares its view model as the wrong type, imports a call-state holder and a logger from packages the rest of the module has moved away from, and talks to the moment adapter through setter methods and a `data` field it no longer exposes. Its share action also starts a call instead of sending a heart the way the main life list does. I want this fragment brought in line with its siblings so it compiles and behaves consistently: praise, delete, share, comment and detail navigation should all keep working.

Today `UserLifeFragment` gets its view model through `viewModels()` typed as `BitmapProcessor`. Yet the fragment calls `moments`, `praise`, `delete`, `addComment`, `indexOf` and `loadPage` on it, which are feed operations and not image processing. The type should be the user-life view model that owns the moments list. The adapter, `LifeMomentAdapter2`, is set up with `setPraiseCallback`, `setDeleteCallback`, `setShareCallback`, `setToggleCallback` and `setCommentCallback`, and items are read through `data[it]`. `LifeListFragment` now assigns `praiseCallback = { ... }` style properties on its adapter and reads `list[...]`. I'll assume `LifeMomentAdapter2` follows the same shape, and I need to confirm that against its source before relying on it.

The share path needs the most thought. It currently calls `CallStateHolder.instance.startCall` with `groupView`, `targetId` and `type`. The sibling list fragment sends a heart through `AppSession.instance.sendHeartFromPage`, passing the activity, the content view, the user id and a front-page value. I'll switch to that call with named arguments `activity`, `parent`, `userId` and `fromPage`, and keep `BuyDiamondViewFrontPage.DYNAMIC_GO.frontPage` as the source page. Those parameter names are my reading of the session API. If it differs, the named arguments will fail to compile instead of silently swapping positions, which is why I prefer named over positional here. The `logging.Logger` import should become `log.Logger` to match the other fragment.

Detail navigation goes through `RouteNavigator.navigate("/life/detail", this, 1)`, which passes the activity and a request code. I'll use `RouteNavigator.open("/life/detail")` with the same `withString("INFO_KEY", it)` block. Dropping the request code means any result handling keyed on code 1 stops receiving anything. I need to search for such a handler before committing to this. If one exists, the detail screen probably reports changes through the bus events already observed here (praise, comment, delete), but that needs checking.

`LiveEventBus.get("...")` is currently called without a type argument. With the Kotlin generic signature, inference has nothing to go on, so I'll write `get<Any>` everywhere. That covers the post in `removeItemAt` and the observers for `FEED_PRIVATE`, `post_feed_success`, `FEED_PRAISE`, `FEED_COMMENT`, `FEED_DELETE` and `USER_HEART`. The observers already cast or compare the payload (`it as LifeMoment`, `it as FeedEvents.PraiseEvent`, `id != 0`, `it.uid == uid`), so `Any` preserves their current logic. The `FEED_DELETE` path still treats an id of 0 as a full reload. The cast observers will still throw if a sender posts the wrong type, which is existing behaviour and not something I'm addressing here.

The comment dialog handling stays as it is. Any previous `loadingDialog` is dismissed before a new `CommentDialog.create` replaces the reference. The `usePremium` check just reads `list[it].isShowTips == 1` instead of `data[it]`. One edge case is an index that has gone stale after a removal. The adapter hands back the position, and the fragment indexes directly, as before. I'm not adding bounds checks, because the sibling fragment doesn't have them for this path either.

Beyond this file, I need to confirm the view model class exists with these method names and that `AppSession` exposes `sendHeartFromPage`. Tests should cover four things. Tapping share invokes the heart-sending path with the moment's uid and the `DYNAMIC_GO` front page, and never starts a call. The comment callback opens `/life/detail` carrying `INFO_KEY`. A `FEED_DELETE` post of 0 triggers `loadPage(true)`. A praise event updates only the matching item.